Every onSuccess callback in CourseViewModel reads result.status into a local that nothing ever uses. A copied Chinese comment sits beside each one, suggesting the client checks the status code here, but none of them do. The same dead reads appear in SettingViewModel, AccoountViewModel and UserViewModel. The result is compiler and IDE unused-variable warnings and callbacks that claim to do more than they do. The callbacks should simply forward the result to their LiveData, with no misleading leftovers. Behaviour must stay exactly as it is.

In CourseViewModel, each request's onSuccess handles one result: the class user info, courses, free courses, free course detail, lessons, replay and live path. Each handler assigns result.status to an int named status, never reads it, and then posts the whole JsonResult to the matching LiveData. The comment above the assignment says the status code can be checked on the client to handle it accordingly, but nothing here checks it. The local is dead, and the comment gives the false idea that status handling happens in the ViewModel. Reading a plain field has no side effect, so deleting the assignment cannot change what gets posted.

One option is to act on status here and stop posting failures. I'm not doing that. The results are posted whatever their status, as a comment in UserViewModel states. So observers probably already check status themselves, and filtering here would change their behaviour. This is a cleanup, not a change in semantics. I'll remove the assignment and its misleading comment and keep the "作访问Model层数据操作" comment where it exists. The same cleanup applies to the other ViewModels: the status locals in SettingViewModel and AccoountViewModel, and the code locals in UserViewModel. SettingViewModel also has a bare resultResponse.getCode() call whose value is thrown away. It looks like a plain getter, but I should confirm that JsonResultForUploadPic.getCode has no side effect before I drop it.

Edge cases are minimal. If result could be null, the removed field access would have thrown before postValue. Without it, a null would now reach observers. That is worth a quick check of the callback contract. A test should confirm that each onSuccess posts the exact result object it receives, unchanged, whether its status means success or failure.